The parent login request code in LoginActivity keeps a local `pp` that only copies `password`. That is one more cryptic name in code already full of short abbreviations. Readers should see plainly which value is sent and signed. The request itself must stay exactly the same.

In the login method, `pp` is just `String pp = password;`. It goes into both `paramValues` and `signParamValues` at the slot whose key is also "pp". This makes the local look like something computed, when it is only an alias for the user's password. I plan to drop the alias and pass `password` directly in both arrays. I will leave the key strings ("pp" in `params` and `signParams`) alone, because the server probably expects that name, and the signature is probably built from those same keys. The same kind of cleanup, renaming locals while keeping the wire keys, is being done elsewhere, for example `iid`/`ni` becoming `customerId`.

Nothing else changes: array order, `cellphone` from `ParamSigner.makeTicket(phone)`, raw `phone` in the sign values, the empty `uid`/`random`, `RT`, and `signType` 2. A test should confirm that the posted parameters and the signature match what they were before for a fixed phone, password and timestamp.